The static helper methods on MoreBindEmailActivity, such as setStatusBtn and the invoke… wrappers, name their activity parameter moreMyProfileLinkEmail. That name does not match the class it holds and reads like a different screen. It confuses anyone reading or calling these helpers. The parameter name should match the activity type, and behaviour must stay exactly the same.

Four static helpers take a MoreBindEmailActivity and act on it: setStatusBtn assigns the statusBtn field, and invokeOnClickBindEmailAddressLayout, invokeSetBindedEmailTextViewContent and invokeUnregisterEmail forward to the matching instance methods. All four call their parameter moreMyProfileLinkEmail. That name probably comes from an earlier class name. Now it only misleads, because the type is clearly the bind-email activity. I am renaming the parameter to moreBindEmailActivity in each method so the name matches the type. The other approach would be to drop the static wrappers and call the members directly. That changes the API that callers, probably tests or other classes reaching private members, depend on, so I am keeping the scope to the rename.

Java parameter names are not part of a method's signature, so callers need no changes. Overload resolution and reflection by method name work as before. Each method body refers to the parameter only once, and I must update that reference together with the declaration. If I miss one, the code does not compile. No new test is needed. Existing tests that use these helpers should pass unchanged, which shows behaviour is the same.